The SimpleTextWatcher helper belongs to the sales module, so other modules cannot reuse it without depending on sales. It should come from the shared common UI listener package, and every sales screen, adapter and keyboard view should keep behaving the same.

Many sales screens, adapters, popups and a Java keyboard view import SimpleTextWatcher from the sales module's ui.listener package. They use it as a convenience TextWatcher for edit fields. The common module already provides shared UI pieces such as ToolbarActivity and NumberUtils, so the watcher should live there too. Then code outside sales can use it without taking on a dependency on sales.

The class moves under the common module's ui.listener package, and each import in sales switches to that path. This file, which uses StockService and the assembly screens, needs only its import updated, and its call sites stay as they are. The old copy probably needs deleting so there are not two classes with the same name. The common version must keep the same members and defaults, because both Kotlin and Java callers override it. I still need to search the project for any remaining old references. No new behaviour comes with this, so a full build of sales, and of any module that uses the watcher, is the real check.